ImposterMatch exposes its collection fields as raw List and Map, so callers have to cast when they read members, clues, ballots or counts, and they get unchecked warnings when they do. Give these fields proper element types. Also give callers clearly named read access to the sent count, the vote mode and the vote counts, so the vote flow can use them without touching raw fields.

Today ImposterMatch declares members, accepted and voters as raw List, and clues, ballots, processed, acknowledgements and counts as raw Map. GameSession already works with typed values, for example Map<String, String> ballots built from the sender and text, and List<String> voters. So the types are known at the use sites and only get lost on the record. I want to type the fields to match: member, accepted and voter lists as List<String>, clues and ballots as Map<String, String>, and processed, acknowledgements and counts as Map<String, Integer>. I am leaving the constructor parameters raw for now, because retyping them would ripple into copy and every caller. Assigning a raw value to a typed field still compiles, with an unchecked warning.

Alongside getSent I am adding getSentCount, getVoteMode and getVoteCounts. These give the vote flow names that say what each value means. getSent stays so existing callers keep working. I still need to check that nothing writes non-String values into those collections. A test should build a version 2 match, cast ballots, and confirm getVoteCounts returns the per-suspect counts, getVoteMode returns mode, and getSentCount equals getSent.